Filtering alerts by type and subtype gives wrong results. If I ask for alerts of a given type that also have one of a listed set of subtypes, I get every alert of that type, plus alerts of any type that carry one of those subtypes. The result should contain only alerts that match both the type and one of the listed subtypes. A test should cover this case.

In AlertDAO2Impl, each type-with-subtypes condition in an ALERT_TYPE_SUBTYPE filter becomes a child of alertOrExpr. A condition with no subtypes becomes a plain equality on the type column. A condition with subtypes wraps that equality and an IN on the subtype column inside Conditions.orExpr. That inner OR is the bug. It matches any row of the type, whatever its subtype, and any row whose subtype is in the list, whatever its type. The outer alertOrExpr is meant to OR the separate type entries together, but each entry must require both parts. Switching the inner combinator to Conditions.andExpr fixes it. The no-subtype branch and the outer OR stay as they are, so a type listed without subtypes still matches all of its alerts.

In AlertBOImplTest, I add an assertion alongside the existing ALERT_TYPE IN {10} check, which returns 101 and 103. The new query filters on ALERT_TYPE_SUBTYPE with AlertTypeFilter(10, {9}) and should return only 103. This means the test data probably gives 103 subtype 9 and 101 some other subtype. If any fixture alert of another type has subtype 9, the old OR would have let it through, and the test catches that as well. The test class needs an import for AlertTypeFilter.